On the calendar month screen, scrolling the month view leaves the title showing the old month. A long press in the week view does nothing to the month view. The title should follow the month being shown, and the month view should move to and highlight the date taken from the week view, so both views agree.

In MonthActivity the month view already reports month changes, day clicks and horizontal flings, but it gets no scroll listener. So mTitle is only updated through the other callbacks and probably lags while the user scrolls. The week view does get a scroll listener, but the lambda is empty, so a long press that hands over a week's date is thrown away. The fix is to give the month view a scroll listener that formats the date with MONTH_TITLE_FORMATTER into mTitle. The week view's empty listener becomes a method reference to mMonthView.setMonthAndHighlight.

A method reference is enough here. The month view then does its own moving and highlighting, rather than the activity rebuilding a Calendar the way the fling handler does. I still need to check that setMonthAndHighlight exists with a signature that matches the listener's date type. I also need to check that it fires the month update callback so the title and any event list follow. A test should long-press in the week view and check that the month view shows and highlights that date. It should also scroll the month view and check the title text.